On the notification-sending screen, the "also send as SMS" checkbox is always hidden, even for users whose account is allowed to send SMS (their isMsg is 1). Those users never see the option. The request path already sends an SMS only when isMsg is 1 and the box is checked. The checkbox should appear for users with SMS permission and stay hidden for everyone else. While touching this screen, the method names and helper calls should line up with how the shared utilities are now named, and the notice lists should carry their element type.

Right now the ensureUI path reads the cached User, stores user.isMsg in flag, and then unconditionally sets smsCheckBox to GONE. It also gives it the gou_notclick drawable, the grey text colour, and makes it unclickable. So flag is read and then ignored for visibility. The request builder only asks for an SMS ("1") when isMsg is 1 and the box is checked. With the box hidden for everyone, the user has no visible SMS option at all, even when their account permits it.

The fix I want is to drive visibility from flag: VISIBLE when flag == 1, GONE otherwise. I'm comparing exactly against 1, not "non-zero", because the request builder uses the same isMsg-equals-1 test. Keeping the two checks identical means the box shows exactly when ticking it could matter. Any other isMsg value keeps the current hidden behaviour. I'm leaving the initial drawable, text colour and setClickable(false) as they are, and I'm rewriting the comment so it matches: the box is shown only to isMsg 1 users, starts unchecked, and is not clickable at first. Whether something later makes it clickable, or toggles its state, still needs a look. If nothing does, showing the box won't give users a working option yet, and I shouldn't assume that part is already handled.

The rest is naming alignment. The shared AppUtils helpers are being renamed alongside this. The input-text reader becomes getTrimmedText, and the upload-tag helper becomes getCurrentDate. So every call here has to follow: the title and content checks in the empty-field check, the title and content copied into the bean, and the tag passed to initFromFileInfo for each attachment. I'll grep the project for any remaining getInputText or getUploadTag callers, because a missed call site won't compile.

I'm also renaming methods inside this activity so the names match how they're used. showTypePopup becomes handleViewClick, checkInput becomes getEmptyFieldNames, and resetForm becomes onSendFinished. The javadoc on the static displayMetrics field names the popup method, so it has to be updated too, or it will point at a method that no longer exists. Callers of these methods in the activity's listener classes need the same rename; I'll check every reference.

On types, classNotices and schoolNotices become List<ClassNoticeBean>. That matches what I believe goes into them. I should confirm that school notices really are ClassNoticeBean instances and not some other bean, because a wrong element type would only surface as a compile error or a cast at the point of use. The attachments list stays raw for now; its elements are still cast to FileInfo where they're read.

For testing, the important behaviour is the checkbox. With a cached user whose isMsg is 1, smsCheckBox should be VISIBLE after ensureUI. With isMsg 0, it should be GONE. In both cases it should start with the gou_notclick drawable and not be clickable. The request builder should still produce "1" only for isMsg 1 with the box checked. I'd also pin the empty-field messages so the rename doesn't alter them: both fields blank gives "<title>,\n<content>," and both filled gives an empty string. Finally, I'd check that upload records still get their tag from the renamed date helper and the "<user name>/schoolInform/" prefix.